In the one-key login dialog, pressing back while the progress spinner shows reports the failure twice, once on key press and once on release. Also, the login result can still be handled after the fragment is gone, because it is tied to the activity's lifetime. Back should report a single failure, and results should be handled only while the fragment is alive.

The spinnerProgressDialog key listener consumes every key and calls notifyFailure whenever keyCode is KEYCODE_BACK. A dialog's OnKeyListener gets both the ACTION_DOWN and the ACTION_UP event for one press, so a single back press calls notifyFailure twice. I'll also require event.getAction() to be ACTION_UP. Then it fires once, at the point the user finishes the gesture. The listener still consumes every key, so swallowing the down event changes nothing. A test should send a down/up pair and check that exactly one failure is reported.

requestOneKeyLogin observes oneKeyViewModel.oneKeyLogin with requireActivity() as the owner. If the fragment is dismissed, handleOneKeyLoginResult can still run against a detached fragment, and the observer only goes away when the activity does. Using the fragment itself as the owner removes the observer on destroy. The view lifecycle owner is probably unsuitable for a dialog fragment whose view may not exist. I'll update the comment to match.